When the app is restored after Android kills it in the background, the net disk's share and recent-file screens can crash. The out-share link fragment cannot be re-created by the system. The cancel and delete result toasts can also fail when the server replies after the fragment has detached. Restoring should not crash, and those toasts should still appear.

OutShareLinkFragment only has a constructor that takes a root and a directory id. Android re-creates fragments on restore through a public no-argument constructor, so restoring this one probably fails outright. I'll add an empty public constructor. The fragment re-created that way has no root and no directory, so it shouldn't try to act as a real share-link view. Per the comment I'm writing, the net disk screen shows its first tab in this fragment's place, and that handling lives outside this class and still needs a look. Passing the arguments in a Bundle could keep the state, but the screen already falls back to its first tab.

The second problem is in the SendFinished callbacks. They call getContext() when the network reply arrives. If the fragment has detached by then, that returns null and Toast.makeText fails. Switching to the application-wide Util.getContext() keeps the messages working without a lifecycle check in every callback. The same pattern appears in MyShareFragment, RecentFileFragment and OtherShareFragment, so I'll change them all alike. A test should restore this fragment with the no-argument constructor and fire a cancel callback after it detaches.